In the quote DAO implementation, the helpers that find deleted quotes and delete a list of quote ids are private, so tests and other code in the package cannot call them directly. They should be reachable there, matching how query and delete bodies are handled in the other DAO implementations.

Today `runFindDeletedQuotes` passes the raw `Set` and `Continuation` to `QuoteDao.DefaultImpls.findDeletedQuotes`, with this DAO as the receiver. `runDeleteAllIds` prepares a single statement from SQL text the caller builds, binding the id list. Both are private instance methods, so only the DAO can use them. The other DAO implementations are moving their lambda bodies into package-level static helpers. `SalesRepOrderCrossRefDao_Impl.runDelete` and `CartProductDao_Impl.queryByIdLambda` are examples; they take the DAO as an explicit `self` when they need its state.

`runDeleteAllIds` works only from its arguments (`_sql`, `quotesIds`, the connection), so I will make it static. It will not compile if it turns out to touch a field, which checks that assumption. `runFindDeletedQuotes` needs `QuoteDao_Impl.this` as the receiver, so it stays an instance method and only drops `private`. Rewriting it to take a `self` parameter would gain nothing. Existing call sites should still compile, but I'll look at each one anyway.

A test should pin down that the number of placeholders in `_sql` matches the size of `quotesIds`, including a single id and the empty-list case. It should also check that `runFindDeletedQuotes` delegates to the default implementation with this DAO as the receiver.